When loading a collaboration object's stored state fails, refreshObject still reports success. Any later refresh then does nothing because an object already exists, so the failed load is never retried. Callers need an honest result, and a later refresh needs to load again.

Right now refreshObject returns true as soon as m_objSerializer is non-null. Otherwise it creates a new CollabObject and tries loadFrom on the input stream. It silently catches IOException, SerializationException and CWCoreException, and then returns true anyway. So a failed load leaves behind an empty or half-filled serializer that looks valid, and every later call short-circuits on the null check. Callers can't tell a failed load from a good one.

Dropping the object on failure is one option. I prefer to keep the null check and add a private flag, m_bSerializerLoaded. It is set only after the try block finishes cleanly, and the early return requires both the object and the flag. The failure path now returns false. A retry builds a fresh CollabObject. If the stream turns out to be null, loadFrom is skipped and the flag is still set, so that case keeps counting as success. Callers of refreshObject probably need a look to check that they handle false. A test should make loadFrom throw once, then succeed, and confirm the first call returns false and the second retries and returns true.